The GetPeerSettingsResponse message class in ru.welrovel.proto does not compile against the protobuf-lite runtime. Several imports point at types that are not top-level in com.google.protobuf, one at a type whose name is unclear. The static parse methods also call GeneratedMessageLite parse helpers that throw checked exceptions without declaring them. I want the class to build cleanly and to expose the usual protobuf-lite parsing API. Parse failures and I/O errors should reach callers as checked exceptions, and merging a settings value into an existing one should keep working. Sibling response classes have the same problems and should be fixed the same way.

Right now the class imports Builder, DefaultInstanceBasedParser and MethodToInvoke as if they were top-level types in com.google.protobuf, and it imports m_2, an unclear name, for the CodedInputStream-style overloads. Builder and MethodToInvoke are nested types of GeneratedMessageLite, so those imports fail to resolve. Every static parseFrom and parseDelimitedFrom overload also forwards to GeneratedMessageLite helpers that declare checked exceptions, but none of the wrappers declares any. Even with the imports fixed, javac rejects each of those methods for an unreported exception.

For the imports, I'll point Builder and MethodToInvoke at GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke. I'll replace m_2 with CodedInputStream and drop DefaultInstanceBasedParser. Whatever parser code remains in the class probably doesn't need that name imported, but I should check the dynamic-method body before dropping it. The merge method is a separate issue. It builds a PeerSettings builder from the current settings_ and calls e(settings), then c(). That local is typed as the bare Builder. I'll type it as a0_2, the type newBuilder actually returns here, so that those calls resolve. The name a0_2 is unclear, but the sibling GetNotificationSettingsResponse uses the same type for its builders, so I'm staying consistent with it. I still need to confirm that a0_2 exposes e and c as this code uses them.

For the exceptions, I could catch inside each wrapper and rethrow something unchecked. That would hide parse failures from callers and break with the normal generated-message API, where callers expect the checked types. So I'll declare them. The delimited variants and the InputStream and CodedInputStream overloads read from a stream, so they declare IOException. The overloads taking i, ByteBuffer and byte[] parse data already in memory, so they declare only InvalidProtocolBufferException. That exception is a subclass of IOException, so any caller already catching IOException keeps working. This split matches what I'm doing in GetPeerPersonalizationResponse, GetNotificationSettingsResponse and DecideJoinRequestsResponse. In that last one the list handling also moves to Internal.ProtobufList and isModifiable().

Adding checked exceptions changes the method signatures, and that is the main knock-on effect. Any code calling these parse methods without a try block or a throws clause will stop compiling. Those call sites need a look, and so do other message classes that still use the old imports. The merge logic itself stays the same. When settings_ is null or the default instance, the new value is simply taken. Otherwise it is merged through a builder and the built result is cast back to ClouProtoProtos$PeerSettings.

Some edge cases are worth keeping in mind. The two-argument overloads taking an ExtensionRegistryLite must declare the same exceptions as their one-argument forms, or the overload set becomes inconsistent. parseDelimitedFrom is called unqualified here, while the sibling class calls it through GeneratedMessageLite. Both should resolve to the inherited static once the class compiles, but I'll check there's no accidental recursion into the class's own overload. Empty input to parseDelimitedFrom usually yields null rather than throwing, and callers may depend on that.

A test should first pin down that the class compiles and that a default message round-trips through toByteArray and parseFrom(byte[]). It should check that truncated or garbage bytes raise InvalidProtocolBufferException from the byte[], ByteBuffer and i overloads. It should also cover merging: set one settings value, merge a second into it, and confirm the result holds fields from both. Finally, a delimited write followed by parseDelimitedFrom on an InputStream should return an equal message.